The login dialog is held on the SDK bridge as a field named `sdkCore`, even though it is really the login dialog. That name suggests it is the whole SDK core. Closing the flow from any page therefore reads as "releasing the SDK" when it only closes the dialog. The field and the comments around it should name what the object actually is.

Today the close icon in DeleteListView calls the init callback's onLoginCancel. If `SdkBridge.getInstance().sdkCore` is non-null, it then calls close() on it. The comment says this "releases the SDK core". The tests treat that field as a Dialog or LoginDialog, and AutoLoginDialog assigns a new LoginDialog to it. So the name is misleading, and so is the comment. I plan to rename the field to `loginDialog` on SdkBridge. That is clearer than keeping the old name and adding a clarifying comment at every use site, because the misleading wording has already spread into several comments.

The behaviour stays the same. The order is the same: callback first, then close. Both null checks stay. Pages that call cancel() instead of close(), such as the reset-password pages, keep doing so.

Every reference has to move together or the build breaks:
- LoginMainView, DeleteOneView, DeleteTwoView, UserCenterView, LoginChangePassWord and the reset-password pages
- AutoLoginDialog's skip path
- BasePageDialogTest and PageNavigatorTest

Any other uses still need a look. The existing tests should pass unchanged apart from the field name.